The custom view classes, CustomDialog and the XListView pull-to-refresh list, now live in a com.tellelix.view package. SPUtils now lives in com.tellelix.utils. This activity, which links to the news, radio, TV-play and video screens, still imports them from their old locations. It needs to compile against the new layout.

Right now this class imports CustomDialog and XListView from com.tellelix.ui.view, and SPUtils from com.tellelix.util. The project is relocating these classes. Shared widgets go from ui.view to a top-level view package, and SPUtils goes into a separate utils package. Once that happens, these imports stop resolving. The fix is to point the three imports at the new packages and leave everything else alone. BaseUtils, JsonToDataUtils, URLUtils and UserUtils stay in com.tellelix.util.

I'm not adding forwarding classes at the old locations. Every caller is being migrated anyway, so shims would only leave two homes for the same class. One thing to watch is that the util and utils packages now sit side by side. The names are easy to confuse, so each import needs checking one by one. Any fully qualified references inside the body probably need the same update, as SearchActivity has for GuideMaskDialogView. Other callers, and any XML layouts that name these views by full class name, still need a look. No behaviour changes, so a clean compile is the real test.